Several GUI test classes carry their own copies of the same helpers: tearing down every room and window, starting the login window, connecting from it, and waiting for a line in the server log. The copies have already drifted, for example in the connect timeout. One shared version of each is wanted, so fixes and timeouts stay consistent across the tests.

Right now WindowTest and BoardPageTest each tear down with the same invokeAndWait block. It closes every displayable GST_Room through closeRoom and then disposes all windows. Each class also starts the program through client.Main.main and waits for a JFrame. The connect step has drifted: WindowTest waits 30 seconds for the GST_Room, while BoardPageTest's loginAndConnect waits 60. The Gui helper class already holds window, click and button, so closeAll, login and connect belong there as static methods. connect takes the frame, which keeps WindowTest's separate steps possible. I'll keep the 60-second wait, since the slower setup probably needs it.

The server-log wait is copied in three classes, each tied to its own home field. It fits better as an instance method on TestHome, reading its own server.log. Without JUnit there it has to throw an AssertionError itself. After this, the call sites switch over, and unused imports such as Main, Window and JFrame go. Behaviour should not change. The existing tests are the check: both teardowns and both connect paths must still run clean.